The team management screen's view model no longer builds against the current models and lifecycle library. Its team-member rows and user menu actions are constructed with argument names the model types do not accept, and its view-model factory overrides `create` with a nullable `ViewModel?` bound that the Factory interface no longer declares. The same mismatches appear in the other team-related view models. I want these call sites to line up with the current model and Factory signatures so the team feature builds again. The captain, join, leave and cancel menus must behave exactly as they do now.

Today `TeamManageViewModel` maps each team response into a `TeamMemberData`, passing `fullname`, `name` and `thumbnailURL` alongside `userId`, `isCaptain`, `captainText` and `amountRaised`. It builds several `UserMenuAction` lists for the captain menu, the demote menu and the promote/remove menu, passing `enabled` and `icon`. It also flips `resignAsCaptain.enabled` after construction. Its nested Factory overrides `create` as `<T : ViewModel?>`. These names are out of step with the declarations they target, so the view model probably fails to compile rather than misbehaving at runtime.

The fix follows the names the models use now. For `TeamMemberData` the display name the response provides goes to `memberNameDefault`, the captain-aware name goes to `memberNameValue`, and the thumbnail goes to `imageUrl`. For `UserMenuAction` the flag is `isEnabled` and the drawable is `iconResId`. I could add secondary constructors or aliases on the models to keep the old argument names working. But the sibling view models are being moved to the new names at the same time, so aliases would leave two vocabularies for one concept. Renaming at the call sites is the smaller and more honest change.

The resign-as-captain item needs care because it is mutated after it is built. `description` and the enabled flag are assigned on the instance, so the renamed `isEnabled` must still be a writable property. I need to confirm that in the model. The rules themselves stay as they are. If `getTeamMembersCount()` is 1, the item gets the `resign_as_captain_description` text and is disabled. If there is only one captain and `hasMembersOtherThanCaptain()` is true, it gets `you_must_add_another_captain_first` and is disabled. Otherwise it stays enabled. The join and leave items keep passing `joinTeamEnabled` and `leaveTeamEnabled`. Every cancel item keeps `ic_close`, and remove-from-team keeps `ic_delete_bin_black`, now under `iconResId`.

For the Factory, the `create` override moves to a non-null `T : ViewModel` bound. The body is unchanged: it checks `isAssignableFrom(TeamManageViewModel::class.java)` and constructs the view model from the injected repositories. `TeamSettingsViewModel`, `StickerViewModel`, `ReplaceCaptainViewModel`, `PrivateTeamRequestViewModel` and `TeamSearchViewModel` get the same signature change. Any other factory still using the nullable bound probably needs the same edit, so I'll search for the remaining `ViewModel?` overrides.

Other call sites move with this. `TeamSettingsViewModel` switches its named `enabled` argument to `isEnabled`. `TeamsContentViewModel` builds `TeamMemberData` with `userId`, `memberNameDefault`, `memberNameValue`, `imageUrl`, `captainText`, `teamId` and `extra` for the overflow entry. It also builds `DonationData` with `userId`, `amount`, `amountValue`, `name`, `likeCount` and `moSpaceUrl`. Any adapter or fragment that reads `enabled`, `icon` or the old member fields will probably need the same renames, and that needs a check.

A test should pin the resign-as-captain outcomes. A solo captain gets a disabled item with the solo description. A single captain with regular members gets a disabled item with the add-another-captain message. Two or more captains get an enabled item. The test should also check that each cancel entry carries `ic_close`, that remove-from-team carries the bin icon, and that mapped members take `memberNameValue` from the captain-aware name and `imageUrl` from the thumbnail. A small factory test should check that requesting `TeamManageViewModel` returns an instance.